Every view lookup through fvbi in the base activity, and in the activities and fragments built on it, repeats the view type as an explicit cast, as in `(ImageView) fvbi(R.id.img_back)`. This is redundant noise, and a wrong cast is easy to copy along with it. Callers should be able to write `ImageView imageView = fvbi(R.id.img_back);` and have the assignment determine the type. Screens should behave exactly as they do now, just with cleaner lookup code.

Today setBack (all three overloads), both setTitle overloads and setTitleBg look up their views with fvbi and then cast the result to ImageView, TextView or LinearLayout. Subclasses such as BookmarkDirActivity, GuideActivity, AIHomeActivity and the camera activities do the same, and so do fragments like MineFragment and PrivacyFragment through their own base. Dropping the casts compiles only if fvbi is generic over the view type, so the return type is inferred from the assignment target. I still need to check that the fvbi declarations in the activity base and in BaseFragment have that form, and adjust them where they do not.

I prefer this to keeping the casts or adding one typed helper per view class. A single inferred return type removes the boilerplate at every call site at once. Runtime behaviour stays the same. A mismatched type still fails with a ClassCastException at the assignment, and a missing id still gives null, so the existing comment about img_back throwing NullPointerException still holds. One thing to watch is any place where the fvbi result is passed directly into an overloaded method instead of being assigned. There inference may be ambiguous, and the call needs a local variable or a type witness. Other callers in the project that are not yet migrated need a pass as well, although their leftover casts are harmless.

Verification is mainly a clean build plus a quick pass over each screen. The back button should still show, use the custom image resource when one is given, and call finish or the BackListener. The title text, its colour and the title background should still apply.